The chatbot suggestions list no longer builds. Its adapter still talks to the shared text row holder through an older interface, a `textView` property and the `view`/`textViewID` constructor arguments, that the holder no longer has. It should compile and keep showing each suggestion's text in its row.

Right now `SuggestionsAdapter` builds each row by passing `view` and `textViewID` to `TextViewHolder`. When binding, it reads a `textView` property and sets the suggestion string on it. The holder's interface has moved on. It now takes `itemView` and `id`, and it gives access to the label through `getTextView()`. Both the bind path and the create path in this adapter go through that old interface, so both are broken. I'll change these two call sites to the holder's current interface. That is better than adding compatibility aliases to the holder, which would keep two names for the same thing alive.

Nothing else in this adapter changes. The layout, the `R.id.tv_chatbot_suggestions` id, and the per-bind click listener all stay the same. `WelcomeSuggestionsAdapter` uses the same holder and needs the same edits, plus the renamed `WelcomeViewHolder` arguments. Any other user of `TextViewHolder` probably needs a look too. A test should check that a bound row shows `suggestions[position]` and that a click sends that same string.